Downloading a lesson video behaves differently depending on the screen. The course player only reads the URL first when it is an HLS master playlist, and does that off the main thread. The single-lesson viewer sends every URL through playlist resolution, so a plain mp4 is probably requested over the network before it is queued, and that read may not happen off the main thread. Both screens should resolve URLs the same way. A direct video should be queued as it is, without being read first, and only HLS masters should be resolved before download.

In the course player, the private suspend resolveUrlParaDescarga returns the URL unchanged unless it contains ".m3u8". Only for a master playlist does it call the top-level pe.ralbedex.app.resolveUrlParaDescarga inside withContext(Dispatchers.IO). Both the current-lesson button and the per-lesson download in the list go through this wrapper. VerLeccionActivity has no such guard. It calls the top-level resolveUrlParaDescarga(url) directly when it builds the enqueueDownload arguments, so an mp4 is probably fetched needlessly. The dispatcher that read runs on still needs a look.

I could copy the guard into VerLeccionActivity, but then two copies of the same rule would drift apart. Instead I'll move the wrapper out of the class into a top-level internal suspend function next to iniciarExoPlayer, so both activities share one definition. It can't keep the old name, because at top level it would collide with the function it delegates to. I'll call it urlParaDescarga. Inside it, the plain name resolveUrlParaDescarga then refers to the package-level resolver, so the fully qualified call is no longer needed. Callers must stay in a coroutine. The player already uses lifecycleScope.launch, and the call in VerLeccionActivity is probably inside one as well, since it already calls a function that reads over the network.

The check stays a substring test for ".m3u8". A URL with a query string after the extension still counts as HLS, and anything else goes straight to the download.

The test should open VerLeccionActivity for a video lesson whose URL is a direct mp4 and press download. It should then wait for the "⬇️ Descarga iniciada" toast. After that it checks that the stored metadata holds the untouched mp4 URL and the title, and that the download service was started with ACTION_ADD_DOWNLOAD. Most importantly, it checks that the fake API never saw a request for that mp4.